The activity that relays player broadcasts to its listeners is hard to read and maintain. It uses raw types with casts, bare numbers where platform constants exist, and a two-step mapping in its broadcast receiver. Each action is first turned into a numeric code and then dispatched on that code, so it is easy to wire an action to the wrong callback. I'd like this part of the activity tidied so that each broadcast action leads straight to its handler. Behaviour must stay exactly the same, including which actions are ignored and the error toast for a failed track.

Right now the activity fans three callbacks, onPlaylistChanged, onMetaChanged and onRefresh, out to its listeners. Each one walks `this.listeners` with an explicit Iterator and casts every element to OnPlaylistChangedListener before the null check. The nested ActivityReceiver builds its WeakReference with a raw constructor and casts the result of get(). Its onReceive runs in two passes. It switches on the action string to set a byte `event` (0 to 4, starting at -1), then switches on that byte to call the handler. Elsewhere, onCreate passes the literal 3 to setVolumeControlStream, and the track-error toast uses a literal 0 for its duration plus an explicit Object[] for the format arguments.

None of this is wrong at runtime, but the indirection is where mistakes hide. The second switch lists its cases in a different order from the first. Case 1 is folded into default, so a reader has to cross-check numbers to see that "playstatechanged" does nothing. The casts also suggest the collection's type is weaker than it probably is.

My plan is to dispatch directly on the action string. Each case calls its handler, and the byte variable goes away. Playlistchanged calls onPlaylistChanged, metachanged calls onMetaChanged, refresh calls onRefresh, and trackerror shows the toast. I'll drop the playstatechanged case entirely rather than keep an empty branch. Today it maps to event 1, which falls into the no-op default, so leaving it out keeps the same outcome. An unrecognised action still matches nothing and does nothing. I considered keeping an int-per-action table for symmetry with other receivers, but that only helps if the codes are shared, and here they are local and thrown away immediately.

For the listener loops I'll use enhanced for loops typed as OnPlaylistChangedListener and keep the null checks as they are. This compiles only if `listeners` is declared as a generic list of that type, so I still need to look at its declaration. If it turns out to be raw, I'll give it the type parameter at the same time. The Iterator import can then go. A for-each over an ArrayList still throws ConcurrentModificationException if a listener unregisters itself during the callback, exactly as the explicit iterator does now, so iteration semantics don't shift.

The constants are straight substitutions. AudioManager.STREAM_MUSIC is the value 3, so I'll add the AudioManager import. Toast.LENGTH_SHORT is the value 0. getString takes varargs, so passing the track name directly gives the same formatted string. The WeakReference gets a diamond, and the redundant cast on get() goes, since the field is already declared as WeakReference<BaseActivity>. The early return when the activity has been collected stays before any dispatch.

For tests, I want a receiver-level check that sends each action and asserts which callback fires. Metachanged, refresh and playlistchanged should each reach exactly one matching method. Playstatechanged and an arbitrary unknown action should reach none. Trackerror should show a short toast whose text includes the "trackname" extra. Another test should confirm that nothing is dispatched once the referenced activity is gone. On the activity side, a test registering one listener plus a null entry should show that each of the three fan-out methods calls the real listener once and skips the null without throwing.